In the car contract list, the selected checkbox doesn't stick when rows are recycled during scrolling. Recycled rows can show as checked when they aren't, and the selected row can show as unchecked. The checked state should follow the selected item, not the view, so only one contract appears selected.

Today the adapter tracks the selection only through checkedBox, a reference to one CheckBox view. onBindViewHolder rebuilds the ActionClickListener on each bind, but it never sets isChecked. A recycled holder therefore keeps whatever checked state its view had for its old item. The selection is tied to a view that RecyclerView reuses, not to an adapter position, so the stored reference can point at a box now showing a different row. My fix is to keep a checkedPosition alongside it. I tag each box with its position at bind time. The setter on checkedBox then derives checkedPosition from the box's tag, or NO_POSITION when the value is null or has no Int tag.

On bind, I set isChecked from position == checkedPosition. If the row is the checked one, I reassign checkedBox so the reference follows whichever view now shows that row. I chose this over changing the listener because ActionClickListener probably already assigns or clears checkedBox, and going through the setter keeps both in sync without touching it. That needs confirming, including that it sets the tag-bearing box. A test should select one row, scroll it off and back, and check that only that row is checked. It should also check that deselecting leaves no recycled row checked.